The motion-detection advanced settings screen still reaches into the static CameraHelper for the device id, the camera number and the cached settings. It also reports a missing cache through viewController.logError. The other setting fragments are moving to an instance-held settings store and to showCommonErrorDialog. This screen should follow the same pattern, so that every settings screen reads camera state from one source and shows its errors the same way.

Right now MotionDetectionAdvancedFragment calls CameraHelper.getDeviceId() and CameraHelper.getCameraNo() in three places. The first is in onStringIntChanged, to decide whether the changed cache belongs to this camera. The second is when it looks up the cache through CameraHelper.getCachedSettings. The third is when it builds the "cameraNo" field of the 30401 request. When the cache is null it logs through CameraLogger and then calls viewController.logError(1, ...). The sensitivity, brightness and signal-strength fragments are switching to settingsStore and showCommonErrorDialog. Leaving this one on CameraHelper would split the sources of truth: the store and the static helper could disagree on which camera is current, and the equality check in onStringIntChanged would then fail without any sign.

I swap each CameraHelper call for the matching settingsStore method and keep the call shapes the same. I replace logError with showCommonErrorDialog and keep the same code 1 and the same message. The early return on a null cache, the CameraLogger trace and the request code 30401 all stay as they are. settingsStore is probably supplied by BaseSettingFragment, and I still need to confirm that. A test should check three things. loadCachedSettings reloads only when both the deviceId and the cameraNo from settingsStore match. A null cache produces the common error dialog with code 1. The outgoing request carries settingsStore's camera number.